Every Robolectric test class repeats the same boilerplate: a private Host field, a @Before that calls Host.start(), and an @After that calls stop(). I want the test host's lifecycle declared once per class, so new tests can't forget teardown and setup methods only hold test-specific state.

Right now WidgetDrawingTest, like the other test classes, keeps Host in a plain field. It assigns that field in setUp via Host.start() before seeding UserInfoManager with area and weather data, and calls mHost.stop() in a separate tearDown. That pattern is copied across many classes. Turning Host into a JUnit rule means each class declares a public final field annotated @Rule and initialized with new Host(). JUnit then starts it around each test and stops it even when the test fails.

The ordering matters. Rules wrap @Before methods, so when setUp runs the host is already started and mHost.app is available for UserInfoManager.getInstance. In classes where setUp only started the host, the @Before goes away entirely. Host itself probably needs to implement a rule, e.g. extend ExternalResource, and keep app and tenki usable. The existing tests exercising mHost should keep passing unchanged.